The JClass util and chart code still imports the old com.sun.java.util.collections backport for Comparator, List, Comparable, Iterator, Vector and Arrays. It should use the standard java.util collections, so that callers can pass ordinary Java lists and comparators and the code no longer depends on the legacy library.

CollectionIntComparator takes a List and an optional Comparator, both typed against com.sun.java.util.collections. When no comparator is given, it checks only whether the first element is an instance of the backport's Comparable and calls compareTo on it. Any other first element, including null, ends in the IllegalArgumentException. So a normal java.util.List or java.util.Comparator from a caller does not match the constructor's types. A String or Integer whose only Comparable is java.util.Comparable probably fails the instanceof check too.

The fix is a straight switch of the imports and fully qualified names to java.util. I keep the logic the same: only object1 is checked, and object2 still goes to compareTo as it is. I don't add a wrapper or adapter, since that would keep the dependency alive. DefaultRowComparator, JCMultiColLegend and the chart and customizer classes need the same swap so the List types line up across the API. Any remaining backport references elsewhere still need a look. A test should sort a java.util.List of Strings with no comparator, and confirm that a non-Comparable or null first element still throws IllegalArgumentException.